In ObjectMethodCall, the parameter and local names say nothing about their purpose. The argument-lookup parameter is called s, and the flag computed in isAvailable is called b. Readers have to work out what each holds. The names should state their role so the method-call classes are easier to follow and maintain.

In ObjectMethodCall, getArgument(String s) passes s to request.getArgument, and s is the argument key. isAvailable reads request.arguments. If that is null, it returns false. If it is a Map, it checks containsKey("transactionId"). If it is a JSONObject, it checks has("transactionId"). For anything else it throws ClassCastException. All of these results pass through a local named b, which really answers whether a transaction id is present. I'll rename s to key and b to hasTransactionId. The same kind of cleanup is happening in the sibling classes, such as the misleading successful field in MapMethodCall and the parameters of ResultWrapper.

This is a rename only. The branching, the null case, the exception for unexpected types, and the "transactionId" literal all stay exactly as they are. I'm not folding the branches into one expression, because the aim is readability and not restructuring. No callers need to change, since only the parameter and local names move. Existing tests of isAvailable should still pass for the null, Map, JSONObject and wrong-type inputs.